The recent colours bottom sheet can crash. If loading the colours fails, the failure is not fully handled. Opening the tooltip also crashes when the first visualised colour is missing from the colour map. The sheet should survive both cases quietly instead of taking the app down.

Right now the colours Maybe gets a doOnSuccess that calls onColorsLoaded, then a doOnError with an androidx.room.g instance. Then it is subscribed with the no-argument subscribe(). In RxJava that overload has no error consumer, so an error still reaches the global handler and probably crashes, even though doOnError ran. I'll pass Functions.emptyConsumer() for both the success and error consumers. Success is already handled upstream, and the error side-effect still runs. I'm not adding a real error consumer, because what androidx.room.g does is unclear and I don't want to change it.

Separately, initVisualizedColoursTooltip looks up colorMap.get(visualisedList.get(0)) and dereferences the result straight away through getRgb and getPrimaryLabel. A missing key gives null and an NPE. Returning early leaves the divider tint and subtitle untouched, which is acceptable. An empty visualisedList would still throw, and that needs a separate look. Tests should cover a failing Maybe not raising an undeliverable error, and a colour absent from the map not crashing.